Creature and the menu class it draws from are hard to read. In the constructor the sprite-reuse loop uses a bare counter. The draw method takes its camera offset as two unnamed integers. Creature also draws its four over-head icons from a GameMenu image array whose name suggests menu tabs, although these are the speech or emote bubbles shown above a creature. I want the camera parameters, the loop index and that array named for what they hold, so the drawing code says what it does. Rendering, culling and shadow behaviour must stay exactly the same.

Creature.draw receives the graphics context and two integers, n and n2, and subtracts them from posX and posY everywhere. They are also passed to GameUtils.rectsOverlap as the origin of a screen-sized rectangle. So they are the camera's top-left position in world coordinates. The comment above the overlap test already has to explain that "(n, n2) is the camera", which means the names are failing. Renaming them cameraX and cameraY lets that comment just refer to the names. The comment also says posY is the sprite's bottom and that off-screen creatures are neither drawn nor animated. I'll keep that content, since it is true of the code: update() is only called inside the overlap branch.

The second naming problem is GameMenu's tabImages. It is a four-element array filled from /ui/tx_0.png to /ui/tx_3.png. Creature uses its entries only for effectState 1 to 4, drawn at small per-case offsets above the sprite, roughly 65 to 68 pixels up from posY. Nothing in these uses looks like a tab. They are indicator icons over a character's head, so emoteImages fits better. I considered leaving the field alone and commenting the switch instead. But the field is package-visible and read from another class, and a name that lies there will mislead every reader. The rename has to be applied in GameMenu too: the declaration, the allocation of the four-slot array and the loading loop. I should also search the project for any other reader of tabImages, probably none beyond these.

In the constructor, the loop over GameState.stages uses n as an index. Since I am freeing n from meaning "camera x" in the same class, keeping n as a loop counter just invites confusion, so it becomes i. The loop's behaviour is untouched. It still scans every stage, and the last matching kind wins because there is no break. That is existing behaviour, and I won't alter it as part of a naming change.

Everything else has to be byte-for-byte equivalent. The shadow condition (kind below 43 and not 1, 20, 21, 22 or 36) stays the same. So do the shadow offsets of 10 and 5, the call order of setPosition, draw and update, and each emote's x and y offsets. The only risk is a rename slip, for example swapping cameraX and cameraY in one of the many expressions, or missing a reference to the old field, which would fail to compile. Care goes into checking each subtraction pairs posX with cameraX and posY with cameraY.

There is little to unit test, since behaviour doesn't change. A useful check renders a creature with a nonzero camera offset and each effectState value from 0 to 4. It then compares the pixel positions of the shadow, sprite and icon against the current build. It should also confirm that a creature outside the camera rectangle is not drawn and its animation frame does not advance.